The endpoint registry and its tests are written against holder, key and request types whose names and fields say nothing: `K1.i_2`, `K1.g_2`, `A1.b_2`, `K1.D_2`, plus fields like `.c` and `.m_2`. Getting a listener's key out of a registration request takes a chain of casts that is hard to read and easy to break. Registry code, its callers and the tests should all use the Play services listener-holder API by name. Behaviour must not change: tracking, accepting, disconnecting, releasing keys and failed-registration cleanup should work exactly as they do today.

Today `EndpointRegistry.track` builds its holder through `R1.a_2.l(client.looper, listener, endpointId)`. It returns a `K1.i_2` and reads the key from the field `proxy.c`, typed `K1.g_2`. `acceptConnection` takes an `A1.b_2` and gets at the key with `((K1.i_2) ((K1.D_2) request.m).m_2).c`. The test mirrors all of this. It holds `K1.i_2` values, compares `holder.c` against `activeKeys` and `client.registered`, and builds requests with `new A1.b_2(new K1.D_2(holder))`. Nothing in these names says that one is a listener holder, one is its key, and one is a registration bundle wrapping a register method. So every reader has to work that out again.

The underlying need is to say what these objects are. The roles map directly onto Play services types. The holder is `ListenerHolder`, with `getListenerKey()` and `notifyListener`. Its key is `ListenerHolder.ListenerKey`. The request is `RegistrationMethods` wrapping a `RegisterListenerMethod`, and `ListenerHolders` has factory methods for both holders and keys. I could keep the unclear types and put named helper accessors around them. That would leave the cast chain in place and add another layer to keep in sync. Using the real types lets `acceptConnection` read the key as `request.register.holder.getListenerKey()`, with no casts at all.

This touches more than the registry. `track` needs to return `ListenerHolder` and build it with `ListenerHolders.createListenerHolder`. I have to watch the argument order here: the old factory took the looper first, and the new one takes the listener, then the looper, then the tag. `releaseKey` should take a `ListenerKey`. Its pending-entry match needs `ListenerHolders.createListenerKey(entry.getValue(), endpointId)`. The disconnect loop's cast should change to `ListenerKey` too. `NearbyApiClient.registerListener` should accept `RegistrationMethods` and register `request.register.holder`. The example and the payload events test build holders directly and call `a(...)`. Those calls become `createListenerHolder` and `notifyListener`. Other callers of `track` or `acceptConnection` probably exist and still need a look.

The edge cases depend on key equality. Tracking the same listener twice for "e1" must still leave a single key in the endpoint's set. That only holds if two holders made from the same listener and tag produce equal `ListenerKey`s. `releaseKey` only drops the matching pending entry if `createListenerKey(listener, endpointId)` equals the key from the tracked holder. It must leave the unrelated "other" entry alone. The failed-registration path also still has to tell a newly active key from one that was already active.

In the test, the type changes are mechanical. `K1.i_2` becomes `ListenerHolder`, `.c` becomes `getListenerKey()`, and the `request` helper builds `new RegistrationMethods(new RegisterListenerMethod(holder))`. I want the assertions themselves to stay as they are, so they keep guarding the same behaviour. One check is the single-entry key set after a double track. Another is that `client.registered` maps the key back to the same holder after an accepted connection, once the main looper is idled. Disconnecting an untracked endpoint should complete. Disconnecting a tracked but inactive endpoint should drop its entry but leave the client registration in place.

The remaining tests also stay as they are. `releaseKey` should return true, drop only the matching pending entry, empty the endpoint's set and clear the active key. A failed accept of a fresh key should release it from both `activeKeys` and the client. A failed repeat accept of an already active key should leave it registered. If all of these pass unchanged against the new types, the switch has kept the registry's behaviour intact.